Two problems in chat handling need fixing. First, when an audio message has no inline player and is opened in an outside app, this fails on newer Android versions because the app passes a raw file path. Audio files should open in the user's player on every supported Android version. Second, items placed on a shared picture (such as stickers or GIFs) land in the wrong spot and at the wrong size when the sender's screen is not an exact multiple of the viewer's width. They should be scaled in exact proportion to the picture.

When there is no chat or seekbar to play inline, the audio branch builds a view intent with Uri.fromFile(file). From Android N onward, handing a file:// URI to another app throws an exposure error, so the external player never opens. I want to keep the old path for older versions and, on N and above, build the URI through FileProvider using the package name plus ".provider" as the authority. The receiving app also needs read permission on that content URI, so I add FLAG_GRANT_READ_URI_PERMISSION with addFlags. It has to be addFlags because setFlags just before it replaces everything with FLAG_ACTIVITY_NEW_TASK. The manifest needs a provider registered under that authority, with paths that cover the audio file's folder. I still need to check that, because getUriForFile throws if the path isn't covered.

The picture-item code works out a scale factor as jsonObjects.getInt("width") / deviceWidth, using integer division. A sender width of 1500 on a 1080 screen gives 1, so nothing is shrunk. Any width below the device width gives 0, which is then forced to 1. Items end up oversized or shifted. Making the factor a float and dividing by (float) deviceWidth gives the real ratio, about 1.39 in the example. Each item's width, height, top and left are then divided by it and cast back to int. I keep the zero check, but now it only fires when the sent width is 0. I keep casting to int for the four values because they feed into int layout values afterward. Rotation is left as it is.

Edge cases: a narrower sender now gives a factor below 1, so items are scaled up. That is correct, but it changes behavior compared with the old forced 1. A negative or missing width still falls back to the existing default of 1 or passes through unchanged. Truncation can cost a pixel, and that is acceptable.

Tests should check that sender widths of 2160, 1500 and 540 on a 1080 screen give factors of 2, about 1.39 and 0.5, with matching item sizes. A width of 0 should give factor 1. On API 24+ the intent should carry a content:// URI plus the read grant, and below that a file:// URI.